The production class for template allocate declarations refers to its three children (id, allocator, pfx) by bare numbers such as 0, 1 and 2. These numbers appear in child accessors, the undecorate step, the inherited-attribute table and many attribute equations. Nothing ties them to the child they stand for, so reordering or adding a child could quietly send an equation to the wrong child. Sibling productions have the same problem. Every child reference should name its child, and the generated behaviour and output must stay exactly as they are.

Today `PtemplateAllocateDecl` uses numeric literals for every child reference. The static block sizes `childInheritedAttributes[0]` and `[1]` with `NName.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0/1/2`. `evalUndecorate` rebuilds from `childUndecoratedLazy(0)` and `(1)` and passes `this.pfx` through unchanged. Beyond those, the pp thunks, the three `PlookupTemplate` calls, the "is not a template datatype" error, the allocator `valueLookupCheck`/`valueItem` typerep reads, the undecorated allocator handed to `d`, and the `"_"` default prefix all call `childDecoratedSynthesizedLazy`, `childDecorated`, `childDecoratedLazy` or `childAsIs` with 0, 1 or 2. The code reads as correct only because I know that 0 is id, 1 is allocator and 2 is pfx.

That knowledge lives nowhere in the code. The comments already lean on it: the one in the static block says index 2 stays null to match `isChildDecorable` for pfx. If the child order in the grammar ever shifts, each literal becomes a silent mismatch. It would still compile and would probably only show up as a wrong environment or a confusing error far away. The three copies of the template lookup make this worse, because they have to stay in step with each other.

I want each position named, as `i_id`, `i_allocator` and `i_pfx`, and those names used at every site. The sibling `PtemplateDatatypeDecl` already talks about its rows "matching i_params and i_adt". So the named indices are probably declared per production already, but I still need to confirm they exist in this class and in each sibling. They have to be `static final int` compile-time constants, because the switch in `getChild`/`getChildLazy` only accepts constant case labels. I considered looking children up by name string or through an enum, but either would add cost on hot paths and would no longer match how the other productions work. Plain int constants compile to the same values, so behaviour cannot change.

The pfx child needs care. It has no inherited-attribute row, and apart from the `case i_pfx` accessors it is reached only through `childAsIs(i_pfx)` and the direct `this.pfx` in `evalUndecorate`. I leave both the way they work now and only swap the literal in `childAsIs`. The static block should assign rows only for `i_id` and `i_allocator`, so the pfx slot stays null as the comment promises. The comment mentions "Index 2" literally. That is still accurate as long as `i_pfx` is 2, though it may be worth rewording later. The inherited `env` equations for id and allocator should index `childInheritedAttributes` by name too, so that the equations and the row allocation share one definition.

The same treatment applies to `PallocateDecl` (id/allocator/pfx), `PequalsString` (e1/e2) and `PtemplateDatatypeDecl` (params/adt). In each, the same kinds of sites need converting: the accessors, `evalUndecorate`, the static row allocation and the attribute equations. Any literal I miss would still work but would defeat the purpose, so I should search each file for remaining `Lazy(0`, `(1,` and `childAsIs(` style calls.

Since this is meant to change nothing in behaviour, tests should pin that down. `getChild(i_id)` and `getChildLazy(i_allocator)` should return what was passed to the constructor, and `i_pfx` should return the stored Maybe. Undecorating a decorated node should round-trip id and allocator and reuse pfx. The pp should still read "allocate datatype X with Y" with the prefix when one is given. With no prefix, an allocator named palloc should still produce "palloc_". An unknown id should still report "… is not a template datatype".